The guided workouts DTOs `GuidedWorkoutsStateDTO` and `GuidedWorkoutsContentResponseDTO` now sit under the all-lowercase `guidedworkouts` package. Call sites still import them from the old mixed-case `guidedWorkouts.data.dto` path, so they no longer resolve. The affected code needs to compile against the lowercase location again.

This file imports `GuidedWorkoutsStateDTO` from `com.ixmevel.callevel.guidedWorkouts.data.dto`. That DTO is moving to `com.ixmevel.callevel.guidedworkouts.data.dto`, the lowercase convention already used by `guidedworkouts.domain` elsewhere, so the old import breaks. The fix is to point the import at the lowercase package. I'm not adding a typealias or leaving a copy at the old path: two packages that differ only by case confuse readers and can clash on case-insensitive file systems.

Only the moved types change for now. The other DTOs and the entities imported here, such as `GuidedWorkoutsPlanEventDTO` and `GuidedWorkoutsCompletedWorkoutEntity`, and the sync job, stay under `guidedWorkouts`. That leaves mixed imports in the same file, which is intended at this stage. The other call sites of both moved DTOs still need checking, across web service setup, data sources, mappers and tests. A clean build is the real check here, since no behaviour changes.